The application class builds the native ad loader by assigning a long builder chain straight into the shared ad manager field. The loader should first be fully built on its own and only then stored, without changing when it is built or when ads are requested.

Right now, when `adManager.adLoader` is null, the start code takes `adManager.context`, creates a `NativeAdLoadListener` and an `AdStateListener`, and writes the result of `new AdLoader.Builder(...).forUnifiedNativeAd(...).withAdListener(...).build()` straight into the field. After that it calls `loadAd` with a fresh `AdRequest` on every start. I want the loader built into a local `AdLoader` and assigned to `adManager.adLoader` only once `build()` has returned. That keeps the shared field from being tied to the builder expression, and it gives a clear spot if the construction later needs to be wrapped in error handling.

I am also adding the `android.os.RemoteException` import, as two other files are doing. Whether anything here actually uses it still needs a look.

I am leaving the null check and the unconditional `loadAd` call exactly as they are. I am also not moving construction into the ad manager, because that would change ownership rather than just the order of steps. Behaviour should not change: after the block the field is non-null, and requests still go out on every start. A test should check that the first start builds exactly one loader and stores it. It should also check that a later start reuses that same instance and sends only a new request.